The city chooser screen has two problems. The location client keeps running after the screen is closed, so it leaks the activity and wastes the battery. Also, clearing the search box does not reliably bring back the full city list. Both should behave properly.

The activity implements AMapLocationListener and holds an mLocationClient for the AMap location lookup. Nothing stops or destroys it when the activity goes away. The client probably keeps calling back into a dead activity and holding a reference to it. I'll override onDestroy to stop the location, call the client's onDestroy, and null the field before calling super. The null check covers the case where location was never started. It is worth checking whether stopLocation is also called elsewhere, for example in the callback, so the two calls don't conflict.

In the search watcher, onTextChanged restores the full list only when count == 0. But count is the number of characters just inserted, not the length of the text. It is also zero for any deletion, which resets the list in the middle of an edit. Clearing in ways that don't fire a single zero-count change can leave the filtered list in place. Checking s.length() == 0 matches the actual intent. A test should check that the full adapter comes back only when the field is empty, including after a select-all delete.